The ship task detail presenter calls an API method and view callbacks that no longer match the renamed API service and ShipTask view contract, so the code no longer lines up with them. The wanted outcome is that loading a ship task works again against the current names.

Right now loadShipTask builds a map with ShipItemId set to the given fileName and calls apiServer.getShipTaskDetail. On error it shows a toast and calls onShipTaskFailed on the view. On success it passes the data to showShipTaskDetail. The API service and the contract's view interface are being renamed across the app; other presenters are moving to names such as getOrderDetail and editResumeTrain. So this presenter has to use getShipTask, onTaskEmpty and showShipTask.

I keep the request map, the ShipTaskDetailBean type and the progress flag on BaseObserver as they are. Only the three identifiers change. I still need to check that the API service declares getShipTask with the same return type. I also need to check that ShipTaskContract's view declares onTaskEmpty and showShipTask, and that every implementing activity or fragment is updated to match. A quick test should confirm that an error calls onTaskEmpty and a success hands the bean to showShipTask.